In both the preferences and settings screens, the "login without clicking", "expand more options" and "show default items" choices are only saved when the user taps the label or row next to the switch. Tapping the switch itself flips it on screen, but the choice is not stored, so it is lost after a restart. Every way of flipping a switch should store what the switch now shows.

Right now `PreferencesClickListener` handles only the label ids: `loginWithoutClickingText`, `expandMoreOptionsText` and `showDefaultItemsLinear`. Each case calls `performClick()` on the matching toggle and then writes `isChecked()` into the "PasswordCreator" shared preferences. A tap on the toggle itself (`loginWithoutClicking`, `expandMoreOptions`, `showDefaultItems`) has no case here, so nothing is written. `SettingsClickListener` has the same gap with its switches.

I could copy the write into new switch cases and keep it in the label cases as well. Instead I'll move the write into the switch cases and have each label case just call `performClick()` and `break`. That gives one place that stores each value. This only works if the switches dispatch their clicks to this listener, so I still need to confirm they are registered with it. If they are, a label tap runs the switch case too, and since `performClick()` toggles before the click callback, `isChecked()` already shows the new state. Both listeners need the same change. Tests should tap the switches directly and check that the stored booleans flip. The login test should turn on the setting through the switch, then restart the app to prove the value was really saved and not just held in memory.